Signup and password reset misbehave if the device rotates while a request is in flight. The callback's result lands on an activity instance that is being torn down for recreation, and it gets handled there. Callbacks should skip work when the activity is going away for a configuration change, not only when it is finishing.

In SignupActivity, the Retrofit success and failure callbacks first check activity.isFinishing() and return early if it is true. On a configuration change such as rotation, the old activity instance is destroyed and recreated, but isFinishing() stays false. A callback that arrives in that window passes the guard and works with a dying instance. What follows the guard (UI updates, dialogs, navigation) probably breaks or does nothing visible there. Checking isChangingConfigurations() together with isFinishing() covers both ways the instance can be going away. It is the smallest fix that fits the guard we already have. A fuller fix would hold the request outside the activity so its result reaches the new instance. That is a bigger redesign, and it is out of scope here.

ResetPasswordActivity has the same guard in both of its callbacks, so it needs the same change. Other activities with this pattern probably need a look too. The log message still says "Activity is finishing", which is now slightly loose but harmless. A test should rotate during a pending request and confirm the old instance ignores the result in both the success and the failure path. One open edge case: the new instance never gets that result, so the request may need to be re-sent after the configuration change.